Composable and action lambdas in this package return or pass a project-local `UnitValue.INSTANCE` where Kotlin's function interfaces expect the standard unit value. Callers that compare against or rely on `kotlin.Unit` may see a different object. Every such return should yield the real Kotlin unit singleton, consistently across the package.

`RecompositionRenderer` implements `kotlin.jvm.functions.Function2`. Its `invoke` re-runs `ToggleRenderer.render` with the captured arguments and the flag word with bit 0 set, then returns `UnitValue.INSTANCE`. That is a separate singleton, not `kotlin.Unit`. Kotlin callers of a `Function2` returning Unit expect `Unit.INSTANCE`, so an identity check or equality against Unit can fail. I also don't want two unit objects circulating. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. The render call and the `spreadBits(this.$$changed | 1)` argument stay as they are.

I'm not wrapping or aliasing `UnitValue` to point at Unit. Going straight to the standard type is simpler. The same swap has to happen everywhere `UnitValue.INSTANCE` is used. That covers the other renderers and actions, the local `UnitValue unit` variables in the switch-based lambdas, and the `composer.apply` call in `ComposeTextUtils`. After that I still need to check whether anything references `UnitValue`. A test should invoke the renderer and assert that the result is `Unit.INSTANCE`.